When the media scanner groups videos into categories, it crashes if no cloud path-query object is available. Scanning should still finish in that case, and the categories should simply carry no package name or source.

For each category, the scanner starts with empty pkgName and source. It then takes the hitPath of the category's first video and passes it to clearQuery.queryPathSummary. If a package list comes back in the bundle, that package and source apply to every video in the category. The guard checks only that the video list is non-empty and that hitPath is not empty. It never checks clearQuery, so a scan without a query object throws a null pointer exception partway through categorization.

The fix is to add a null check on clearQuery to the existing condition. The empty defaults are already the fallback for a missing hitPath, so a missing clearQuery falls through to the same result. I prefer this to bailing out of the whole scan or building a query object on the spot. I'll also extend the comment to say the values stay empty without a query object. A test should run categorization with clearQuery null and check two things: no exception is thrown, and the videos get empty pkgName and source. A second test with a working query object should confirm the lookup still fills those fields.